Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given type. WebBridgeJobTest looks for a WebView, HomeEntrancesJobTest for the banner's ViewPager, and the IM tests use a generic version in ImTestSupport. These copies are identical in logic. I want one shared lookup that all app tests can use, so the traversal is defined once and stays consistent.

Right now WebBridgeJobTest has a private webView(View) that returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. HomeEntrancesJobTest has bannerPager doing the same for ViewPager. ImTestSupport already has a typed find(View, Class<T>) built on cls.isInstance and cls.cast, and ChatJobTest calls it for C2CChatPanel, EditText, Button and ListView. The generic form covers every case, but it is package-private in the im package, so the home tests can't reach it. That is probably why the copies grew.

I'll move the generic version into AppTestSupport as a public static findView(View root, Class<T> cls) and keep its semantics exactly: root included, depth-first in child order, first hit wins, null when nothing matches. Depth-first order matters for ChatJobTest, which takes the first EditText, Button and ListView under the chat panel. Keeping the same traversal means those lookups resolve to the same views. Then I delete ImTestSupport.find, webView and bannerPager, and switch the callers to a static import of findView. Imports of ViewGroup, and View where nothing else uses it, become unused and should go. No new test is needed. The existing bridge, banner and chat tests exercise the helper and should pass unchanged.